Several image-loading call sites load avatars, the weather icon and logos through Glide. Each one stores the request in a variable of an explicit request-builder type, then configures it in separate statements whose return values are thrown away. This is verbose. It ties each file to that builder type and its import, and it only works if the builder changes itself in place. I want these loads written so they keep the same placeholders, scaling and Wi-Fi/connection behaviour but no longer depend on that type name or on in-place mutation.

In this drawer fragment, the weather icon and the logged-in head image are loaded by building a request with Glide.with(...).load(...).asBitmap(). The result goes into a BitmapTypeRequest<String> local. Then fitCenter() or placeholder(R.drawable.me_icon_head) is called on it as a separate statement, and into() comes last. The values returned by fitCenter() and placeholder() are ignored. The code therefore assumes those calls change the stored builder rather than returning a new one. That holds today, but it is a fragile assumption. It also forces the file to import and name a concrete Glide builder type that the code otherwise has no reason to know about.

I'll collapse each call site into one fluent chain: load, asBitmap, then the same option (fitCenter for the weather icon, placeholder me_icon_head for both head-image branches), then into() on the same view. Each step then uses the builder the previous call returned, so nothing relies on mutation, and the BitmapTypeRequest import can go. I'm not introducing a shared helper. The options differ per call site, and the surrounding branching on connState, isWifi, a null or empty imagePath and StringUtils.isBlank(headUrl) should stay exactly as it is. That branching decides when the fallback drawable is set directly.

The same pattern appears in the comment lists, the member center fragment, the subscribe adapter and the focus list. Those are being rewritten the same way, and any other file still importing BitmapTypeRequest probably needs a look too. The focus list's fallback loads an Integer resource, so its chain has a different load type, though the same shape applies. A test should check that the placeholder and fitCenter are still applied and that the non-Wi-Fi branch still sets the drawable without a network load.